In both Matching Two Pictures and Memory Test Game, the sound on/off button and the "Hint: " button never appear on screen. Each game builds a small horizontal row for them, but the row is left empty and never placed in the layout. Players therefore cannot mute the game or ask for a hint. Both controls should sit in a row at the top of each game, above the title, and the sound button should switch between its on and off pictures as it is tapped. Tests should check this through what a player actually sees, not by calling the game's methods directly.

In A_Final_MatchTwoPics and B_Three_By_Three, the code creates a LinearLayout named temp_flv777 and gives it centre gravity and horizontal orientation. After that it does nothing with it. It adds no children and never attaches it to temp_flv or flv. set_sound_button() and hint_button exist, but nothing puts them in the view tree, so the player never sees them. The fix is to add set_sound_button() and hint_button to that row and insert the row at index 0 of the parent (temp_flv in the match game, flv in the three-by-three game), so it ends up above the title rather than being appended after the board. I need to check that hint_button is not already attached to another parent, because addView would throw if it were. I also need to check that set_sound_button() is happy to be called once while the layout is being built.

The current match-game test has theSoundButtonFollowsSoundFlag. It calls game.set_sound_button() directly, so it would pass even though the button is missing from the screen, which is how this bug went unnoticed. I am replacing it with a test in OmokTest that opens each game by name through Host. That test finds the view holding "Hint: ", takes its parent as the top row, and checks that this row is the first child of its own parent. It then checks that the sound ImageView at the start of the row has a width greater than zero. A fixed screen qualifier is needed so that layout actually gives it a size. Finally it taps the button through on, off and on, comparing the picture and the soundFlag field each time. To find views by text at any depth, I am generalising Host.click into a find helper built on findViewsWithText. click then reuses it, and the Button import is no longer needed.

While I am in the match-game test I am also trimming it. The third-tap test can use tapAndWait with three cells instead of tapping and waiting by hand. I still need to confirm that tapAndWait accepts any number of cells. I am dropping a few duplicate checks on the second cell of a pair, where the first cell already covers the behaviour. everyPictureIndexLandsOnExactlyTwoCells also goes, because the pair-walking tests already depend on pairs() having two cells per picture. The four per-coordinate float assertions in the flip test become a single assertArrayEquals with the same 0.01 tolerance.

The new test should pin down three things for both games. The row holding the hint sits first in its parent. The sound button has a real size after layout. Each tap switches the picture and soundFlag together, and a second tap returns them to the on state.